The live-screen recording tests wait in real time while the main looper's clock stands still. A delayed pause that a leaving screen schedules therefore never falls due. That hides the behaviour a phone shows. The tests that need it should be able to wait with the looper's clock running alongside real time, as on a device.

Today `inRealTime` polls the condition up to 200 times, sleeping 50 ms each time, and calls `shadowOf(Looper.getMainLooper()).idle()` between polls. That runs only what is already due, so the looper's clock never advances. Any delayed runnable, such as the forced pause that `StreamDisplayClient` completes after a delay, just sits there. On a phone it would fire, and it could leave the live video paused after a screen leaves, or be called off by a resume. The tests can't catch that.

Most callers probably rely on the frozen clock, so I'll keep the one-argument form and its behaviour. I'll add an overload with a `clockMoves` flag that calls `LoggedIn.settle(50)` each round, advancing the looper by the time just slept. `LiveRecordTest` switches its waits to the moving clock. The pause fix in `completeForcePause`, which bails out when `pausedState` was cleared, is what lets frames keep arriving after Back. The test then pins down that frames still advance after recording and after returning from playback.